The tab adapters and card views in the trade and information modules, among them GptTabPagerAdapter, RankTabAdapter, DiscoverTabAdapter and the banner and report cards, still size things through the separate ViewUtils2 helper. The project wants every caller to go through the single ViewUtils class instead, so there is one dimension/dp helper to maintain. Rendered output must stay exactly as it is: line heights, radii, offsets, paddings and text sizes.

Right now GptTabPagerAdapter imports app.util.ViewUtils2. It uses it to convert base2dp and base1dp into the indicator's lineHeight, roundRadius and xOffset, and base15dp into the title padding. The other adapters and views do the same with dimenToPixelSize, dpToPx and dimenToFloat. Having two parallel helpers means two places to keep in sync. So I'm moving every caller onto ViewUtils and keeping the call shapes identical. I'm not adding a wrapper or typealias, because that would only keep the duplicate alive under another name. Before I switch anything, I still need to check that ViewUtils really exposes dimenToPixelSize, dpToPx and dimenToFloat with the same signatures and return types. The .toFloat() calls assume Int results, and dimenToFloat is passed straight to setTextSize, so it needs to return a Float.

The edit in this file is mechanical: swap the import and the four call sites. The same swap applies across the other adapters and card views, plus files I still have to sweep for remaining ViewUtils2 references. The main edge case is text sizing. Several callers pair the returned pixel value with COMPLEX_UNIT_PX, so ViewUtils must return raw pixels and not sp-scaled values, otherwise the text would scale twice. A screenshot or unit check should confirm that the indicator dimensions and text sizes come out unchanged.